The help screen is moving to real Compose types (Modifier, PaddingValues). Its Java-side composable content needs a plain function to pad a column by the Scaffold's inner padding, so the content sits below the top app bar instead of underneath it. No such helper exists yet beside the padding helper.

The file in package unnamed already has a `padding` helper. It takes start, top, end and bottom as floats plus a `defaults` bitmask, and turns each into dp, using 0.dp where its bit is set. That fits fixed insets. It does not fit the Scaffold's content padding, which arrives as a `PaddingValues` that depends on the layout and the top bar. The help screen's Scaffold passes `padding` into its content lambda. The Java in `ComposableSingletons$HelpScreenKt` now imports `androidx.compose.foundation.layout.PaddingValues` and `ColumnKt` directly. So that Java needs a simple static entry point that takes a Modifier and a PaddingValues and applies them.

I'll add a one-line wrapper over `Modifier.padding(PaddingValues)`, next to the existing helper, with a new import of `PaddingValues`. I won't extend the float helper. Unpacking PaddingValues into four floats would lose layout-direction handling, and the Java would have to resolve the values itself. I still need to check that the Java call site passes the modifier first and then the padding. A test should confirm the column's content is offset by exactly the Scaffold's top inset.